Some activity code is hard to read. AddChemicalActivity calls getIntent() and throws the result away, and it names its picked date field "selectedDueDate" when there is no due date involved. ChooseChemicalActivity also calls getIntent() for nothing, and PropertyListActivity uses needlessly verbose qualifiers and placeholder parameter names. This is a cleanup with no change in behavior.

In AddChemicalActivity, onCreate calls getIntent() as a bare statement and discards the return value. Nothing depends on it. The date-set handler builds a Calendar from the picker values and stores cal.getTime() in a field called selectedDueDate. That name implies a deadline, but the value is just whatever date the user chose, so I'm renaming it to selectedDate. I'll drop the stray getIntent() call too, since removing it has no side effects.

Other places that read selectedDueDate probably need updating in the same pass. That likely includes the save handler, and I'll check with a project-wide search so the build doesn't break. ChooseChemicalActivity has the same discarded getIntent() call, so it goes as well. In PropertyListActivity I'm removing the this. and PropertyListActivity.this. qualifiers, which are redundant here because no local names shadow those fields. I'm also dropping the final modifiers and giving the beforeTextChanged and onTextChanged parameters their conventional names. None of this changes behavior, so no new test is needed beyond confirming it compiles and the screens act as before.